Several game tests bring the table up to round 1's reveal by themselves, each with its own copy of the start-game-and-confirm-ready sequence. The copies have already drifted apart, for example in what they wait for at the end. All of them should share one reliable setup so that round-one state is the same everywhere and only needs fixing in one place.

In this screen test, the @BeforeAll roundOne sets the table and has "A" run /bunker startGame. It then hands every name a bunker:bunker_table and clicks the third ButtonWidget at 13,13 to confirm ready. Finally it awaits BunkerGameGui.roundType becoming REVEAL within 5 seconds. VoteTest has its own static ready helper doing nearly the same thing plus an extra "wait 0.1". TurnTest awaits A's turn instead. ActionCardTest borrows VoteTest's helper, and LeaveTest keeps a private skipMark. I am moving both the ready sequence and skipMark into Table, so every test calls one shared copy. The game is started by names[0] instead of a hardcoded "A".

Here I replace the whole setup with Table.ready(dir, NAMES). The ButtonWidget and RoundType imports become unused, so they go. The extra tick after REVEAL matters: the screens rebuild their widgets on the main loop, so the widget lookups in the tests should find the new ones. I still need to check that nothing here relied on the old state right before that tick. The existing tests in this class should still pass unchanged.